Our Robolectric dictionary tests check only which words and sentences appear, not whether they read well. On the example-sentence page, lines of a sentence can sit packed at the font's bare line height. In the word-embedding tag cloud, tapping a word opens a popup with its definitions, and that popup can be narrower than its own content and cut text off. These are the layout faults users actually notice on a device, so the tests should catch them: sentences get extra space between lines, and the popup is at least as wide as its word and definitions.

Today sentencePageListsTheWordsExamplesFromTheService only compares the joined text of the sentence list against expected strings, and relatedWordsShowOnTheHomeAndOpenTheWordEmbeddingPage stops at confirming that "habit" and "learn" show in the tag cloud before moving on to the LEXSecondaryActivity no-result case. Neither test looks at sizes. Both checks I want depend on real text measurement. Robolectric's default graphics mode probably does not measure glyphs the way a device does, so widths and font metrics compared there would prove little. I annotate just these two tests with GraphicsMode NATIVE instead of switching the whole class, so the other tests keep their current speed and behaviour.

For the sentence page, I take the first sen_item_text TextView in the list and require getLineHeight() to be strictly greater than getPaint().getFontMetricsInt(null). That method returns the font's natural line spacing, and getLineHeight folds in any spacing multiplier or extra. A strict comparison therefore passes only if the item really adds space between lines. I put the measured value in the assertion message so a failure shows the number.

For the popup, I collect the views in tag_cloud whose text contains "habit" and click the first one. The lookup is asynchronous, so I wait on the looper until the app's latest popup exists and its content includes "习惯". Checking for that text, and not just for a popup, ensures the definitions have arrived before I measure. I then measure the content view with unspecified specs, so it reports its natural width, and assert that popup.getWidth() is at least that width. One edge case needs a look: if the popup is sized as WRAP_CONTENT, getWidth returns a negative constant, and the assertion would fail even if the popup renders fine on a device. I dismiss the popup afterwards so later steps, and later reads of the latest popup, start clean.

The same check goes into the other suites that show popups: the flash-card more menu, the radio history delete popup, plus the related font-size and side-menu checks. In TagCloudAdapter, the click handler currently calls lookupTask.execute with the query URL as a varargs argument. I will pass it as an explicit String array instead, which Java compiles to the same call as the varargs form. That edit should leave the request itself unchanged. The tests should pin down only the two relations, line height above font height and popup width at or above content width, and no fixed pixel values, because those depend on the font and screen density.